Nearby-route reloading in the random audio screen misbehaves because the remembered "last location" is the same object that every new location fix overwrites. The distance and 10-minute staleness checks then compare a fix against itself. The last location should stay a separate snapshot so reloads trigger correctly.

In the location callback, one `currentLocation` object is created once and refilled on every successful fix. `refreshLocation` then decides whether to reload nearby routes: if `lastLocation` is more than 5000 away from the new position, or the stored time is over 600000 ms old, it stamps the current time and assigns `lastLocation = location`. Since `location` is that shared instance, `lastLocation` becomes an alias. The next fix overwrites the fields both references point to, so the distance check probably measures roughly zero, and the time check reads whatever the shared object now holds. Movement-based refreshes therefore rarely fire.

I'll store `new Location(location)` instead. The copy constructor snapshots the coordinates and the time just set. I'm choosing this over allocating a fresh `Location` per callback because the reuse comment shows the shared object is intended. The comment needs to say a copy is kept. Other places that read `lastLocation` or assume aliasing still need a look. A test should feed two fixes more than 5000 apart and check that `loadNearbyRoutes` runs for both.